The ad managers read their settings (muting, volume, network choice, ad-unit IDs, intervals, enable/disable switches and similar) by key names that the shared configuration key catalog does not define, so that code cannot resolve its keys. Those ad setting keys are wanted in the catalog, stored encoded like every other entry, so the ad code looks them up the same way as the rest of the app. The catalog and its config sources also need to follow the encoded-string type to its current package.

Today ConfigKeys is a flat holder of public static final ByteString fields, key1 through key36, each built from a byte array, and it imports ByteString from dalvovo.text. The ad managers refer to their settings by descriptive names, such as the ad unit IDs per format and network, the interval, the muted and volume values, and the switches for banners, screen ads and the ad dialog. None of those names exist in the class, so the lookups have nothing to bind to. I will add one field per name, and match the exact spelling and casing the ad managers use. Some of those names are upper snake case and others are camel case, and I must not tidy that up or the references will break.

I could hand the ad code plain Java strings. I won't, because ConfigSource is written against ByteString, and every other key is stored encoded. Keeping the ad keys as ByteString values built the same way means they pass through the same lookup path with no conversion.

ByteString now lives in dalvovo.encoding, so the import changes here, in ConfigSource, and in RemoteConfigSource. RemoteConfigSource also switches its FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports to the com.google.firebase.remoteconfig package. Any other user of the old package probably still needs a look. A test should check that ConfigKeys loads with every new field non-null, that the ad managers compile against these names, and that a lookup through a ConfigSource for one of the ad keys returns the value stored under it.